Several static flags on MainApp have names that say nothing about what they do. canPostLocation, hasLocationPermission and isNetworkAvailable actually mark that the message list, order list or main menu is on screen. isPushEnabled marks the forms tour overlay as dismissed, and menuItems holds field views passed to the images screen. Readers are misled, so each flag should be named for its real meaning, with behavior unchanged.

Today MessageListActivity uses canPostLocation, OrderActivity uses hasLocationPermission and MainMenuActivity uses isNetworkAvailable, all in the same way. Each sets its flag once onCreate succeeds and clears it in onDestroy, and a second instance that sees the flag set finishes at once. FormsActivity sets isPushEnabled when the tour overlay is tapped and reads it to decide whether to show the overlay. BaseFieldsActivity stores its fieldViews in menuItems, and ImagesActivity reads labels from it. None of these names touch location, permissions, network or push. The existing comments in MainMenuActivity and OrderActivity have to explain what the flags really mean, which shows how misleading the names are.

A rename is enough. Adding getters or merging the three "showing" flags would change more code without making anything clearer. I'll rename to messageListShowing, orderListShowing, mainMenuShowing, formsTourDismissed and fieldViews, and update every reader and writer, including the comments that quote the old names. isSyncing stays as it is. Before finishing, I still need to search the rest of the project for any other use of the old names, since a missed reference would fail to compile. Tests should check that a second instance of each screen still finishes early without clearing the live instance's flag, and that the tour overlay stays hidden after it is dismissed.